When a charging request fails at the network level, the app gives no sign of it. The loading dialog closes, and then nothing happens. A user who taps check-out, or another charging action, with no connection is left on the same screen with no idea that the tap did nothing. Every request the user starts should show the app's usual "please try again" warning when the network fails, and the screen should stay where it is. Background polling that runs without a loading dialog should stay quiet and simply try again on its next turn.

Today every `onFailure` in `ChargingService` but one does the same thing. It prints the stack trace, closes the dialog through `http.closeDialog()`, and gives the callback nothing. `checkStatusDoor` does not even close a dialog. As a result, a network failure is invisible to the user. The success path already reports problems through `HandleResponse`. The failure path simply never reaches it, so the screen sits there as if the tap had never happened.

The fix is to call `new HandleResponse().onEventWarning(context, "No Content (204), Please try again !")` in each failure handler. That reuses the warning and wording the app already shows for an empty response, so users see one familiar message rather than a new one. The alternative would be to pass the failure back to the callback and let each controller decide what to show. That would mean changing every caller and its interface, and the callbacks currently get nothing on failure anyway. Keeping the behaviour inside the service keeps the change small and the same across all requests.

The first handler needs a different rule. It belongs to a request that can run as a repeated poll, as its `isShowLoading` flag suggests. Warning on every failed poll would flood the screen while the connection is down. So it warns only when `isShowLoading` is true, meaning the user started it. A silent poll just waits for its next turn. `checkStatusDoor` is the opposite case. It has no dialog, but it answers a tap, so it always warns, and its doc comment needs to say how it differs from `getEnergy`. I also need to update the comment in the first handler so it no longer claims the dialog is all that happens. I should still check that `onEventWarning` is safe to call with the `context` these handlers hold. It probably is, since the success path already uses it.

A test should reach a real user action and cut the network at that point. Open a DC charge, stop charging, drop requests, then confirm check-out. The test should assert that "Please try again" appears and that the current screen is still `ChargingDCController`. That pins down both halves: the user is told, and no navigation happens on failure.